When the robot reaches its profit limit, its profit-limit-with-activation sheet should open over the current screen. Today nothing appears. The sheet should open with the profit the robot reached and the content the robot prepared. Its buttons should close it and optionally restart the robot, and dismissing it should return the router to the robot screen.

ScreenNavigator3.openProfitLimitWithActivation looks for a registered dialog class whose simple name is "ProfitLimitWithActivationDialog" and returns silently when it finds none. The activity component's dialog providers register the robot's stop confirmation and the time settings sheet, but not this sheet, so the lookup presumably always falls through and nothing opens. There is a second gap. AppComponent hands the robot a fresh ProfitLimitWithActivationBottomSheetDataProvider from a plain lambda. That means any sheet I build would read a different instance than the one the robot filled in. The dialogs-in-row count the robot keeps would also not be shared.

So I'll make the data provider an app-scoped profitLimitSheetDataProvider and pass that same Provider to the robot. Then I'll register ProfitLimitWithActivationDialog in the activity component's dialog providers with a RouterDismissListener and that shared provider. With a real registration, the navigator can request the class directly instead of matching names. A test should pin down several things. Reaching profit off the main thread should open the sheet showing the amount. Back should not close it. The "later" button should close it and leave robotJob null. The other button should restart the robot. dialogsInRowCount should read 1 on the second sheet.